The copybook maker's tests check the grid, the jump into character writing and saving a page to the album. They do not check that a picture picked from the settings dialog becomes the page background. A broken hand-off between the picker and the settings, or a background that is never drawn, would go unnoticed. I want a test that drives this path the way a user does and then checks the drawn page. The existing copybook assertions should also follow the shared test helpers now used by the writing and free-writing tests.

The copybook test opens the typeface tab, taps a cell and reads the launched WritingActivity intent through a wordLibrary helper, then expects the title "常用字". It saves a page by clicking downloadView, decodes the album bytes with saved(album), and checks the toast "该页图片已存入相册" in a separate assertion. The new writing and free-writing tests call saved(album, message), passing the expected toast along with the album stream. So I am folding the toast check into that call here too, which keeps every save check the same shape. The wordLibrary helper is a thin wrapper. I will read the extra directly by casting getSerializableExtra("wordLibrary") to Blog, so this test no longer depends on a helper I would otherwise have to keep in the base. I still need to check whether anything else uses it before it goes.

The gap is the background picture. Setting getZitieSetting's background path directly on TypefaceSettingManager would be easier. But that skips the parts that can actually break: the selectImageBtn in the settings dialog, the PictureSelector activity it starts, and the result coming back and being written into the settings. So the test clicks settingView, then selectImageBtn in the latest dialog. It starts PictureSelectorActivity with the intent the fragment's activity launched, and takes the next intent the picker itself starts.

The picker's outgoing intent should be ACTION_GET_CONTENT, and I assert that first. If the selector ever opens some other screen, the test fails there with a clear message instead of somewhere downstream. To answer it, I build a real image: a 200×300 bitmap erased to blue and compressed to PNG. I register it with the picker's shadow content resolver under a media content URI, then call receiveResult on the picker's shadow with RESULT_OK and that URI as data. The result has to go to the picker activity, not the fragment's host, because the picker is what started the get-content request. The stream has to be registered before the result arrives, or the decode finds nothing.

After the result, I reload the path from TypefaceSettingManager and expect it to end in "_cut.jpg". That tells me the picked picture is processed and stored as a copy, rather than the content URI being kept. Including the path in the failure message makes a wrong value readable.

Then I force a layout of the fragment's activity so the pages pick up the new setting. I draw the current TypefaceView into a bitmap of its own size and sample the pixel at (3, 3). That spot is very near the edge and probably outside the glyph cells and grid lines. It should be strongly blue: blue above 200 and red below 60, which rules out a plain light page. The hex value goes in the message. A tolerance rather than exact equality covers the scaling and JPEG re-encoding the cut copy probably goes through.

The imports change with this. The test now needs Activity, Canvas, Uri, PictureSelectorActivity, Blog, ByteArrayInputStream and the static shadowOf. In short, the new test pins three things: the picker asks for GET_CONTENT, the stored background path is the cut copy, and a freshly drawn page shows the picked colour at its corner.